The members injector for FamilyHubConnectionsFragment, like the injectors of several sibling fragments, refers to dagger types under unclear names: the injector provider is typed as f_2<Object>, and the Android injector is set through a call to h.a. Readers cannot tell what these are, and they do not line up with the standard dagger-android API the fragments depend on. The injector should be written against the real dagger-android types, with the same constructor and create signatures apart from the type, and the same injection order, so the code is readable and consistent across fragments.

Right now FamilyHubConnectionsFragment_MembersInjector holds four providers: one typed Provider<f_2<Object>> and three for AccountManager, ViewModelProvider.Factory and FamilyHubAnalytics. Both the constructor and the static create take that f_2 provider. In injectMembers, h.a(instance, injectorProvider.get()) runs first, ahead of the three field setters, and every provider is read again on each call. Going by its arguments and by the comment, h.a sets the fragment's Android injector, and f_2 is the dispatching injector. The names say none of that, so the file is hard to read and hard to check against the library.

I'm moving the type to DispatchingAndroidInjector<Object> and the first call to DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I'm using the support variant because the fragments work with androidx.lifecycle.ViewModelProvider. That probably means they extend the support DaggerFragment, but I still need to confirm it for each fragment. I'm using imports rather than the fully qualified call that one sibling injector uses, because imports match how the other files read. The order stays as it is: the Android injector is set first, then the account manager, view model factory and analytics. The comment there depends on that order.

The same edit has to go into the sibling injectors: MFALoginFragment, ResearchSearchFragment, AncestryOWMFragment, HealthActionPlanWeeklyNotificationFragment, PrinterFragment and any others. Component or module code that passes a Provider<f_2<Object>> into these constructors or create methods also needs a look, or it will stop compiling. A test should check four things. injectMembers sets the fragment's android injector field to the instance the provider returns. That happens before the other fields are set. Each provider's get is called on every injectMembers call. And create returns a new injector each time.